The wallpaper list screen still uses the old image record, bitmap cache, list adapter and wallpaper update service. The rest of the app has moved to a shared image model and a new service package. The image managers and the background download task now hand back the new model, so the screen no longer fits what it receives. It needs to work with the shared types and behave exactly as before:

- the list fills when downloading finishes,
- clearing empties it,
- tapping an image sets that cached file as the wallpaper,
- automatic updates still start and get scheduled when the preference is on.

Today the activity builds its cache with `LruCacheManager.Create()` and creates a `WallpaperAdapter` with no images. The list only fills when the download task reports back through an `ITaskFinishedListener<ImageInfo>`, which calls `adapter.ChangeImages(result)`. A tap casts the item to `ImageInfo`, reads `getPath()` and starts `UpdateWallpaperService` with that value under the "path" extra. If `PreferenceReader.GetAutomaticUpdate` is true, onCreate calls `UpdateWallpaperService.Start` and then `UpdateSchedule`. Clearing calls `imageManager.ClearImageCache()` and then `ChangeImages(null)`.

The need comes from the types around this screen. `DownloadImagesTask` is now an `AsyncTask` producing `List<ImageItem>`, and `ImageManager.DownloadImages` returns `ImageItem`s. `Utils.DownloadImage` fills an `ImageItem` and writes the local file's absolute path back with `setUrl`. A listener typed on `ImageInfo` no longer matches what the task delivers, so the activity has to switch to `ImageItem`. It also has to switch to `BitmapCache` and `LruBitmapCache.create()`, to `ImageListAdapter`, and to the `UpdateWallpaperService` in the service package.

On tap I read `getUrl()` where I used to read `getPath()`. That is the right value, because after `DownloadImage` or `GetCachedImages` the url field holds the cached file path, not the remote address. When a download throws, the url is set to null, so the extra can be null. That is no different from what `getPath()` returned before, and this change does not try to address it. I keep the "path" key as it is. I still need to check that the relocated service reads the same key.

The new adapter has no `ChangeImages`. I could add a replace-all method to it to keep the call sites identical. However, the adapter already offers `clear()` and `addItems`, so I use `clear()` followed by `addItems(null, result)` when results arrive, and a plain `clear()` when the user clears. Clearing first matters. Without it, a second completion would append to the old rows instead of replacing them, which is not what `ChangeImages` did. I am not sure what the first argument of `addItems` is for. Passing null is probably fine for a flat list, but I need to confirm that the adapter tolerates it. The result itself should not be null, because `doInBackground` always returns an `ArrayList`. It can be empty, and the empty text handling in `updateListEmptyText` then takes over.

For scheduling I call `startUpdate` and then `scheduleAlarm` on the new service, in the same order as before, still inside the automatic-update check. `PreferenceReader`, `ImageManager`, `DownloadImagesTask`, `ITaskFinishedListener` and `Utils` stay in the srv package, so those imports remain. I still need to check several things:
- whether `WallpaperAdapter`, `ImageInfo`, `ICacheManager`, `LruCacheManager` and the old service are still referenced anywhere else,
- that the manifest declares the relocated service,
- that any alarm or boot receiver points at the new class.

A test should pin down these behaviours:
- After the task completes with N items, the list has N rows.
- A second completion replaces the rows rather than duplicating them.
- Clearing leaves zero rows, shows the empty text and re-enables the buttons.
- Tapping a row starts the update service with a "path" extra equal to that item's cached file path.
- With automatic update enabled, opening the screen both triggers an immediate update and schedules the recurring one; with it disabled, neither happens.